The custom button and widget classes read their XML attributes by hard-coded numeric positions. This covers BouncyIconLabelButton, BouncyLabelButton, BouncyLabelButton2, BouncyViewButton, NavBar, TextInput and PlayerTag. Those numbers are correct only while the attribute order in each styleable stays as it is. If anyone reorders or inserts an attribute, colors, drawables and text get swapped silently, with no compile error. I want every widget to read each attribute by its identity, so that changing the attribute declarations cannot quietly break how layouts render.

In BouncyIconLabelButton.initAttrs the TypedArray from obtainStyledAttributes with R.styleable.BouncyIconLabelButton is read with literal indices. Position 0 gives border color, 1 the border drawable, 2 the fill color, 3 the fill drawable, 4 the text, 5 the text size, 6 the text color, 7 the disabled flag and 8 the icon drawable. The comment in front of those reads admits the fragility: the numbers must match the declared attribute order. The root cause is simply that the literals duplicate information the resource compiler already generates as named index constants.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as BouncyIconLabelButton_border_color and BouncyIconLabelButton_icon_drawable. These are the positions aapt computes for the styleable array, so they stay right whatever order the declarations take. I'll keep the same defaults: 0 for colors and dimensions, false for disabled. I'll also keep the pixel-to-scaled-unit conversion of textSize. The ordering warning in the comment goes away. The note that missing colors default to 0, meaning transparent, is still true, so it stays. The same pattern appears in the other widget classes listed in the task, so I convert all of them at once. I also drop their ordering comments. The one on BouncyLabelButton's constructor becomes obsolete. BouncyLabelButton2 reads BouncyLabelButton's styleable, so it must use the BouncyLabelButton_ constants.

The attribute names are probably border_color, fill_color and so on. I should confirm them against the attrs declarations, because a mismatch fails at compile time, not at runtime, which is the point. A useful test inflates each widget from XML with every attribute set to a distinct value and checks that each field received its own value. It should also check that omitted colors come back as 0 and omitted disabled as false.